The feature style rows, home feature rows and main tab header show nothing from their data. The layouts declare a `data` variable, but it is typed as a plain Object and nothing binds it to a view. Each row should show its style image and title and reflect whether it is selected. The home feature rows should show their image and title. The main screen should show the tab title and show or hide the close icon. Callers should pass the real model types instead of Object.

Right now RowFeatureStyleBinding declares `mData` as Object, along with `setData(Object)` and `getData()`. That means an adapter can pass anything and the compiler catches nothing, while the generated Impl never reads the value. The root cause is the untyped variable in the layout: with `data` as Object there is nothing to bind the image, title or selection state to. I am giving it the type com.quanoria.photofx.ui.feature.FeatureStyle. That changes the field, setter and getter here, and the Impl then reads styleTitleRes, styleDrawableRes and selected from it. I could keep Object and cast inside adapters, but that pushes view logic out of the layout and throws away type checking.

MainFragmentBinding and RowHomeFeatureV2Binding get the same treatment, using MainTabData and HomePageFeatureVO. Every caller of setData probably needs a look, to make sure it passes the right type. The edge case is a null `data` or a zero title resource. In that case the text should stay untouched, the selected state should clear and the close icon should be hidden. A test should set a FeatureStyle and check the image, the text and the root's selected state, then flip `selected` and rebind.